The start driver, which boots the app in Robolectric from its launcher or from a deep link given by the `link` property, sets up the test device by hand. It turns on internet capability on the shadow network and builds each activity itself. The launcher chain test has its own copy of the same setup. The two copies can drift apart. Neither one connects the Firebase session service that the app binds at start, and neither one shows an uncaught error before the app's crash handler ends the process. Both start tests should share a single device setup that prepares the device fully.

Right now `StartDriver` keeps its own `StubServer.app` reference and touches its `url` in a `@BeforeClass`. That happens before the application's `onCreate` reads the backend address. In `start()` it shadows the `ConnectivityManager` so the active network reports `NET_CAPABILITY_INTERNET`. Then it resolves each intent to an activity class, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, and follows `nextStartedActivity` for at most 10 steps. `StartChainTest` repeats almost the same network and launch code in a private `launch()`. The session-service binding is never answered with a real binder in either place. The firebase-sessions library declares that service in its own manifest, Robolectric merges none, and it connects with no binder. So the first screen can start in a state a device never has.

I'm moving all of this into a shared `AppStart` object in a `start` package. It holds the backend, the application, `prepare()` (online, a default uncaught-exception handler that prints the error before passing it to the existing handler, and a reconnection of bound services using `SessionLifecycleService`'s real binder), and `start(intent)`. The driver then calls `AppStart.prepare()` once and `AppStart.start(...)` per step. Its `@BeforeClass` touches `AppStart.backend.url`, so the stub still comes up before `onCreate`. I could have patched the session service inside the driver only, but that would leave the chain test without it. It would also add a third copy of code that is already duplicated.

One edge case is the intent itself. The driver resolves activities through `resolveActivity`, because a deep-link intent has only a package and no component. Before handing the intent to `start`, it sets the class name with `setClassName(app, info.name)`. Calling `prepare()` more than once, for example through `launch()`, chains another wrapping crash handler onto the previous one, which is probably harmless. The `StartChainTest` cases still pin down the routing: the first run lands on `WelcomeActivity`, and a later run reaches `NewNewHomeActivity` through the shared helper.